The generated view-binding classes find each child view by calling a ViewBindings helper named only `a`. Anyone reading or debugging a bind method, for example the quiz-attend screen with its consent switches and answer fields, cannot tell from that call what it does or what it returns. We want the helper to have a descriptive name that says it looks up a child view by id, and every binding class to call it by that name. What each bind method finds, in what order, and which id it reports as missing should not change.

Today each binding's bind method runs inside a labelled block called missingId. For each view it wants, it calls ViewBindings.a with the root view and an id, assigns the result straight to a typed local such as LocalizedMiasanmiaButton, SwitchCompat, TextInputEditText or Guideline, and breaks out of the block if the result is null. In the quiz-attend binding the id variable is set just before each lookup, so when the block is left early, id holds the first view that could not be found: btnQuizNext first, then the consent layouts and switches, the answer fields, and the text views through tvTitle. The comments in these classes already describe this "first missing one wins" rule, so the order is what keeps the error reporting predictable.

What I need to fix is readability, not behaviour. The name `a` says nothing, and it is the one call that every binding class repeats, sometimes more than a dozen times in one method. Someone stepping through a crash in bind sees `a(rootView, id)` and has to open the helper to learn that it is a find-by-id on the root's subtree. I am giving it the name findChildViewById, which says exactly that and fits how the call sites already read next to `id = R.id...`.

The code suggests two other routes. One is to keep `a` and add a second, well-named method that calls it. That leaves two names for one operation and lets new bindings keep using the opaque one, so I would rather rename outright. The other is to replace the helper with a plain rootView.findViewById plus a cast at each site. That changes every call site's shape, brings in casts the helper avoids, and moves away from a single lookup point. A pure rename keeps the arguments, the generic return that lets the results go into typed locals without casts, and the null-means-missing contract.

The edge cases are the ones the helper already covers, and I keep them as they are. A null return must still break out of missingId with the right id set. In the settings-switch binding the id is assigned inside the null check instead of before the call, and ivItemLogo is still looked up before switchSettings, so it is still reported when both are missing. The cast of rootView to ConstraintLayout there is separate from the lookup and stays as it is. In the quiz-attend class I change only the method name at each lookup: the local names, their types and the order stay the same.

The rename has to land everywhere at once or the build breaks. Besides this class, the push, onboarding, login, next-event, lodge-welcome and settings-switch bindings call the helper and need the same edit. Other binding classes probably do as well, so I will search the project for every remaining ViewBindings.a call. The ViewBindings class has to rename the method too. I still need to check whether anything outside the generated bindings calls it, such as hand-written adapters or tests.

A test should fix the contract that must survive. Inflating the full quiz-attend layout and binding it should give non-null fields for every view. Binding a layout that lacks a view should fail and name the first missing id in lookup order. For example, if both tvDesc1 and tvTitle are missing, tvDesc1 should be the one reported. A compile check that no ViewBindings.a calls remain would catch any class the search misses.